The task-filter spinner's item type is called ListItem, the same simple name as the general list-item type that other spinners use, such as the new note "view by" options. With two unrelated ListItem types in different packages, code that touches both sides needs fully qualified names or risks importing the wrong one. The filter categories should have their own distinct type name.

FilterList today extends AsyncSpinnerAdapter<ListItem>, where that ListItem is the one in the filter package. Its loadItems builds a List<ListItem> with MainFilter first and Saved Search last. findByName starts from getItem(0), returns the item whose toString() equals the name, and otherwise keeps the first item. Meanwhile the notes side's ViewByOption.createAdapter returns ArrayAdapter<? extends ListItem> using the root-package ListItem. I could fully qualify one of them wherever both meet, but that only hides the clash, and TaskListLoaderCallbacks already imports the filter one. Giving the filter type its own name, FilterItem, ends the ambiguity.

Only types change here. The order of items, the fallback to index 0 and matching on the fixed toString() labels stay the same. The filter type itself, every filter class that implements it (MainFilter and the rest), and every caller of findByName or FilterList's items need the new name; TaskListLoaderCallbacks' import changes too, and I'll sweep the project for leftovers. In the same pass I'm giving the saved-search items in ContextAdapter the name ExtendedItem, and giving TaskListLoaderCallbacks' adapter field, whose type name e is unclear, the type CursorAdapter. A test should check that findByName returns the matching filter for a known label and the first item, Main, for an unknown one.